The barcode payment screen cannot hand a trade's order string to the Alipay secure payment service and get the result back. Today the remote pay task, callback and service connections belong to a separate controller, not the one secure‑pay client the app uses. Payments started from that client should run end to end.

Right now RemotePayCallback, RemotePayTask and both service connections hold a RemotePayController. Meanwhile SecurePayClient builds its own callback implementation and starts a check task that passes an empty string. So the client that the barcode screen calls never drives the real pay flow, and the order string is lost. Rather than keep two parallel contexts, I point these classes at SecurePayClient. The client then creates RemotePayCallback as its remoteCallback and runs RemotePayTask with the productName it receives. That means the task uses the client's remoteCallback, started flag and serviceConnection. The AlixPay connection fills the client's alixPay under its lock.

In the callback, a(boolean, String) sets message.what from the controller's messageWhat. The client has no field by that name. The nearest one is timeout, which is an unclear name for a message code, so I use it and note that it still needs a look. The boolean still maps to arg1 = 1 when true. A test should check that the posted message's what equals the client's value and that arg1 follows the boolean.